On the team income detail screen, a failed or empty response to the first-page load or a reload still lowers the current page counter. The counter then sits one below the page actually shown, so the next load-more asks for the wrong page. Only a failed pull-up load should roll the page counter back.

Today getMoneyDetail unconditionally decrements currentPage in two places: in the success callback when the response or its content is null, and in onFailed. The existing comment already admits the flaw. The decrement exists to undo the increment a pull-up makes before requesting the next page, but the first-page and reload calls make no increment, so their failures push currentPage below the page on screen. From the comment's wording, those calls probably pass an empty page while pull-up passes a real number. I should confirm that at the call sites.

The least invasive fix is to key the rollback off the page argument itself. I decrement only when TextUtils.isEmpty(page) is false. That means making page final so the anonymous callback can read it. I could add a separate flag or move the increment, but the argument already tells me the intent. Both callbacks need the same guard. A test should check that a failed or null first load leaves currentPage unchanged, and that a failed pull-up still decrements it exactly once.